In the trainer workouts screen, the list of workouts passed into `setupAdapter` is a plain method parameter, yet it is named `mTrainerWorkoutRealms`. The `m` prefix makes it read like a member field, and "Realms" points at the storage type rather than at what the list holds. I want it to read as what it is: a local list of trainer workouts. Names like this mislead anyone reading or changing the click handling. Behaviour must not change.

`setupAdapter` receives a `List<TrainerWorkoutRealm>` under the name `mTrainerWorkoutRealms`. In this class the `m` prefix marks fields, as with `mAdapter`. A parameter with that prefix therefore looks like state on the activity. That is most confusing inside the click listener, where the list is captured by the anonymous class and indexed by `position` to build a `TrainerWorkout` via `copyFrom` for the intent. A reader might assume the field could be reassigned elsewhere. In fact the listener holds onto the final parameter handed in at setup.

I'll rename it to `trainerWorkouts`, which names the content and drops the field prefix. It keeps the `final` modifier the closure needs. I'm not renaming the element type or touching `TrainerWorkout.copyFrom`. Those names carry a real distinction between the stored object and the copy put in the intent, and the comment there explains it.

The name is used in exactly three places: the signature, the adapter constructor call and the `get(position)` in the listener. All three must change together or the file won't compile. Nothing outside the method can see a parameter name, so callers need no changes. A few other classes get similar renames of misleading locals and parameters at the same time. There is no runtime behaviour to test. A clean build, plus tapping a workout to check the right one opens in the workout activity, is enough.